The middle (week) forecast view on the weather detail page has stopped compiling against the reworked weather utilities and forecast data. The am/pm sky icon lookups still use the old names for `getSkyImageResInt`'s parameters. The code that writes the place's own minimum and maximum temperature over a forecast item still assigns a whole number, but the item's temperature fields now hold a Float. The view should build again and look as it does now. The same icons should appear for each day's morning and afternoon, and the override temperatures should still be rounded.

Today `WeatherDetailMiddleForecastView` calls `weatherUtil.getSkyImageResInt` three times when it builds a day's row: once for the am icon and twice with the pm icon number. Each call passes named arguments: `hourlyForecast = false`, `isWeekForecast = true`, `isStartSunrise = false`, the icon number as `weatherIconNumber`, and `weatherMainNumber = -1`. The utility's signature has been renamed. It now takes `isScreen`, `isWeekIcon`, `isNight`, `weatherStateCode` and `lunAge`, alongside the unchanged `context` and `isDarkTheme`. Since these are named arguments, every call breaks. The parameter order is the same, so I map each old name to its new one one for one and keep the values. The -1 that went to the old main number now lands in `lunAge`. I'm assuming the utility still treats -1 as "not applicable" for week icons, and that deserves a quick check inside `getSkyImageResInt`.

The second break is in the loop that copies `weatherData.minTemp` and `maxTemp` onto the forecast item. An item's value is overwritten only when the incoming value is above -100f. The comment says the value is rounded, so 12.5 becomes 13. The item fields `minTemperature` and `maxTemperature` are now Float, so assigning `roundToInt()` no longer type-checks. I could simply drop the rounding and assign the raw float, but that would change what users see and contradict the comment. Instead I keep `roundToInt()` and convert the result back with `toFloat()`, so the values stay whole numbers.

A test should confirm that a 12.5 override gives 13.0 and that a value of -100 or lower leaves the forecast's own temperature untouched. It should also check that the am and pm icons resolve to the same drawables as before, in both light and dark themes. Other callers of `getSkyImageResInt` probably need the same renaming, so I'll search for them.